Aiming with the phone's sensors currently does nothing on the map. The player-direction callback is empty, so the crosshair never moves and the 3D camera ignores the phone's bearing. The crosshair should follow the aim point and turn red when something shootable is within impact range, black otherwise. In 3D the view should turn with the player's bearing.

Today onPlayerDirectionEvent in MapFragment receives the player location, the crosshair position, a hasTargets flag and a bearing, and ignores all of them. I plan to store the crosshair position in crosshairLatLng and create the overlays through addCrossHair if crosshairInitialized is still false. Then I hide the current entry of the crossHair array and pick index 0 (red) when hasTargets is set, 1 (black) otherwise. The chosen overlay gets moved to the new position and made visible. Keeping two overlays and toggling visibility avoids swapping images on a single overlay for every sensor event.

In MODE_3D I animate the camera to a CameraPosition at the player location, using zoomLevel3D, tilt and the bearing. Callbacks can arrive before the map or overlays exist, so I wrap the body in a catch. A test should check that a pitch reading puts the red crosshair at the expected distance, with only one of the two overlays visible.